The expert edition keeps its own copy of the bottom menu dialog, MyMenuDialog, and several dialogs in both editions each repeat the same code to show themselves full width at the bottom of the screen. These copies drift apart; for example, only the expert menu slides in with the menu animation. Both editions should share one menu and one way of showing bottom dialogs, so they look and behave the same.

Right now MenuDialog ends its constructor by taking the window attributes, setting the width to MATCH_PARENT and the gravity to BOTTOM, and calling show(). PayDialog and PinDialog contain the same six lines. MKPinDialog in the expert edition does the same thing through setGravity and setLayout. MyMenuDialog in the expert edition duplicates the whole menu: its own listener interface, its own binding, and its own item layout. Unlike MenuDialog, it also sets menu_window_anim_style. I'm putting the bottom-showing step in one helper, DialogParts.showAtBottom, and having every dialog call it. MyMenuDialog becomes a thin subclass of MenuDialog, so the expert edition keeps its class name and constructor signature.

To make that work, MenuDialog needs to pick up the slide animation it currently lacks. I set it on the window just before showing the dialog. The old expert code checked for a null window and MenuDialog never did. The shared helper doesn't check either, which I think is acceptable for a dialog whose content has already been set. Callers of MyMenuDialog that use MyMenuDialog.MenuClickListener now have to use MenuDialog's listener type, and those call sites still need to be checked. A test should confirm that the menu opens full width at the bottom, with the animation, in both editions.